The follow/unfollow flow and other forum actions resolve their toast text and their fallback "server exception" message through the plain string helper. At these context-less call sites, that helper probably does not yield the text we want. All of these messages should be looked up the same, correct way so users see the right wording.

In doFollowOrNot1, a failed result (non-zero code or null data) calls callback?.onCommentAction with result.toast, or with the generic space_lib_server_exception string when the toast is null. When there is no callback, the function falls back to ErrorMessageHelper.requestErrorMessage. On success it calls onFollowClick and then shows either space_forum_already_follow or space_forum_already_cancel_follow through ForumExtend.showToast with a null context, choosing by followFlag. All three strings come from ResourceUtils.getString.

This is a ViewModel extension with no context to pass, so threading one into showToast is not practical. Changing getString itself would alter every caller in the app. I would rather switch these specific sites to the alternate lookup on ResourceUtils and apply the same swap everywhere else the forum uses this pattern: doFollow, doFollow2, doArticleCollect, the feedback-label failures, the publish checks, and others. The control flow stays untouched: a non-null result.toast still wins, the null-callback path still goes to ErrorMessageHelper, and the exception branch is unchanged. A test should check three things: a failed response with a null toast yields the server-exception text, follow and unfollow each show their own message, and a non-null toast is still passed through unchanged.